The chat upload failure listener implements an unclear interface, e.c.a.b.m.e_2, through a method named c. That makes it hard to tell what it hooks into. It should plainly be a Play Services task failure listener, so readers and the compiler both see that it handles a failed upload.

Right now ChatFailureListener holds a ChatActivity and, in its single method c(Exception), calls ChatActivity.showUploadError(activity). Its type is e.c.a.b.m.e_2, whose name says nothing, so nobody reading it can see that this is the failure callback on a Task. ChatActivity is moving to the real Firebase and Play Services types in the same effort. It already imports com.google.android.gms.tasks.Task and is switching the query calls to child(). So the listener should implement OnFailureListener and override onFailure(Exception). That keeps @Override meaningful and lets it be passed straight to Task.addOnFailureListener.

The behaviour stays the same: on failure it still calls showUploadError with the stored activity. The caller that registers it on the upload task probably needs a look, since it must now take an OnFailureListener and not the old type. The sibling listeners, ChatSuccessListener, ChatInitListener and ChatLoadListener, probably need the same treatment. A test should register the listener on a failed task and check that showUploadError is called for that activity.